After signing in or signing up, an account that has never filled in its profile goes straight to the main page. Nothing asks it for a nickname or birthday, so users end up in the app with an empty profile. Today the profile page is only reached when something opens it directly. Such an account should be sent to the profile page first. Once it saves nickname, birthday and sex, it should continue to the main page. Accounts whose profile is already complete should go to the main page as before.

Every post-splash, login, registration and logout path goes through EnterActivityUtils.enter. Right now it only checks AvatarUtil.isLoggedIn(): a logged-in user gets MainActivity, anyone else gets LoginUmengActivity. So a fresh account that signs in never sees CompleteActivity. The profile test works around this. It takes whatever screen signInScreen returns, and if that is not CompleteActivity it starts CompleteActivity by hand with an Intent. That hides the gap.

I'll add a third outcome inside enter rather than adding checks in each login and register screen, because every entry path already funnels through it. A logged-in user whose profile is incomplete goes to CompleteActivity. "Complete" should mean exactly the fields CompleteActivity asks for and cannot fill in itself: a non-empty name and a non-null birthday, read from MyApp's current UserInfo. Sex probably has a default on that page, so I won't require it. The fresh-task flags stay as they are, so back from the profile page leaves the app rather than returning to login. After the user saves, CompleteActivity presumably goes through enter again. With name and birthday now set, that should land on MainActivity. I still need to confirm that the saved values actually reach MyApp's UserInfo before that call.

Other tests change along with this. TestAccounts' ready-made accounts need a birthday, or every existing sign-in test would now stop at the profile page. RegisterTest should assert that a new sign-up lands on CompleteActivity. The profile test drops its manual Intent. It asserts that sign-in lands on CompleteActivity, then after submitting follows to MainActivity. It also checks that the local UserInfo name is "Nova", alongside the server-side name, sex and birthday.